FavoriteAdapter shows its "favorite added" and "favorite deleted" toasts with a bare 0 as the duration. A reader has to remember what 0 means. The calls should say their intended short duration plainly, the same way the rest of the app's toast and visibility code should read, with no change in behaviour.

In addFavorite, when the channel is not already in ChannelRepository.selectedChannels, the adapter appends it, calls notifyItemInserted for the last index and shows R.string.favorite_added. removeFavorite removes the channel, calls notifyDataSetChanged and shows R.string.favorite_deleted. Both Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability, and the risk that someone later changes the number without knowing what it is.

I'll replace the literal with Toast.LENGTH_SHORT rather than introduce a local constant, because the framework name is what readers recognise. The same cleanup goes into SimpleChannelMenuListener's toasts, and into the View.GONE/VISIBLE and Player.STATE_READY literals in PlayerListener and PlaybackAdapter. Since the constant equals 0, nothing changes at runtime. There is no meaningful test beyond checking that both toasts still appear with a short duration.